The MatchListener callbacks describe a turn-based timed game: time limits, countdowns, turn start and end, game end, and registerReceivers. The app's real events are match list and queue updates, chat messages and login failure. Realign the interface and every activity that implements it so callbacks match the events that actually occur.

MatchListener currently declares onTimeLimit(Long) and onCountdown(Long), whose boxed Longs are documented as time values that may be null. It also declares registerReceivers(), onGameEnded(), onTurnStarted() and onTurnEnded(). MatchActivity implements all six as empty stubs, as do the other activities that implement the interface. The app's real event set is different: a match in the list changes, a queue is removed, the queue list or match list refreshes, a chat message arrives, and login fails. I'm replacing the six methods in place, keeping the same arities. The two Long callbacks become onMatchListUpdate(Long matchId) and onMatchQueueRemoved(Long queueId), and the Javadoc changes to say ids may be null.

Because every implementer uses @Override, a missed class fails to compile. That means all implementers, including ones I haven't opened yet, have to change at once. The bodies stay empty in MatchActivity. Keeping both onMatchListUpdate and onMatchListUpdated means I need to watch for callers invoking the wrong one. Any dispatcher that still calls the old names probably needs a look too. A test should pin down that the listener method for each event fires with the right id, null included.